The journal week row does not show which days have entries. Only the selected day's items are observed, so the other days in the loaded weeks never report whether they are empty. Every loaded day should mark itself in the week row whenever it holds items, and stay current as entries change.

Right now the loading block fills dayLogsById with one StateFlow per date. It gets these from getJournalItemsByWeekMapFlowInteractor.collectJournalItemsByDate(weeks) and starts each one eagerly in viewModelScope. After that it calls observeDayLog only for selectedDayId. That means only the selected day is actually collected. The other days' flows run, but nothing turns their contents into the empty/non-empty flag in the week row, which is probably where OnDayIsEmptyChanged comes in. The fix is to collect every loaded day. I walk weeks.flatMap { daysOfWeek.keys } and, for each date that has a flow, start collectFlow with a new JournalEmptyStateLoader(date, null) over the flow with filterNotNull. The filter matters because the initial null of stateIn means "not loaded yet", not "empty".

I prefer this over widening observeDayLog because observeDayLog drives the selected-day view. A separate per-day loader keeps that view's state apart from the week markers. The loader and its reducer still have to be written so they dispatch OnDayIsEmptyChanged. It is also worth checking whether launching this block again for new weeks stacks duplicate collectors on dates that are already loaded. A test should pin down that a day without items is reported empty, that a day with items is marked, that the marker follows later emissions, and that the first null value does not change anything.